The setters on TimeCertProcess pass their values through to the underlying requester under unrelated names. A department name goes into a "client address", an employee number into a "service code", a project number into an "auth id", and the TSA UID comes back from a "token" getter. The mapping is impossible to follow or audit, and it is easy to wire a field to the wrong slot. The requester's fields and accessors should carry the same domain names the facade uses, so each value can be traced end to end.

Today each TimeCertProcess setter forwards to a TimeStampRequester setter whose name has nothing to do with the value. setDepartmentName calls setClientAddress, setDepartmentNumber calls setClientMac, setDocumentID calls setDeviceId, setDocumentType calls setAppId, setEmployeeName calls setRequesterId, setEmployeeNumber calls setServiceCode, setPjtDetailNo calls setAuthKey, setPjtNo calls setAuthId, setAuthenticateKey calls setClientId, setEmpNo calls setRequestId, setDocType calls setSourceId, and setSessionKey calls setServiceName. getTsaUid returns getToken. The values do land in consistent slots, but only because of a translation table nobody can read.

I am renaming on the requester side so that its fields and setters match the facade: employeeName, employeeNumber, documentId, documentType, departmentName, departmentNumber, authenticateKey, projectDetailNo, projectNo, docType, empNo, tsaUid and sessionKey. Renaming the facade to the generic names would break its public API for callers, so this direction is better. The requester's privateKeyAlg field is described as the key's algorithm, yet it becomes privateKeyPassword. Any setter for it, and the code that reads it, need the same rename. Whether TimeCertProcess forwards that value in the parts I'm not editing still needs a look.

Every internal read of the old field names in TimeStampRequester has to move to the new ones too. That includes wherever the request message is built and wherever the token, now tsaUid, is parsed from the response. The wire encoding and field order must stay exactly as they are, because only the Java names change. I'll also need to check any other callers of the old requester setters. setRequesterName and the company setters keep their names. A test should set each facade field, then confirm that makeRequst produces the same bytes as before for the same inputs and that getTsaUid returns the parsed UID.